The auto-bid screen has three bugs. When is_auto is -1, the tender agreement page only loads for users without withhold authority, so users who have it see a blank protocol view. The description for option 3 (6–12 months) calls it a short-term project when it is a long-term one. And if the server rejects a change to the auto-bid switch, the switch always ends up off, even when the user was trying to close it.

Right now, when is_auto is -1, the agreementWebView.loadUrl call for the tender agreement sits inside the is_withhold_authoity != 1 branch. Users who do have withhold authority keep the protocol view but never get the agreement loaded. The comment says only users without withhold authority get the agreement loaded, but every user here keeps the protocol view, so the load belongs outside the condition. Only releaseCurrentActivity should stay gated on missing authority. For case 3, the text "短期项目6-12个月" labels it short-term, but a 6–12 month range is the long-term tier, so the wording should be "长期项目" and the rate text should stay as it is.

In changeAutoStatus, onFailure calls statusCheckBox.setChecked(false) no matter what was requested. If closing fails, the switch should go back to on. If opening fails, it should go back to off. The type string already carries the intent, so I'll make the parameter final so the anonymous callback can read it, and set checked to "close".equals(type). I'm using equals on the literal so a null type gives off instead of an exception. I probably need to check what the other type value is and make sure any programmatic setChecked doesn't trigger the listener again and loop. Tests should cover three things: a user with authority sees the agreement URL loaded; case 3 shows the long-term text; and a failed close leaves the switch checked while a failed open leaves it unchecked.